The loading indicator helpers in BaseActivity have names that say the opposite of what they do. The instance `showLoading()` dismisses the indicator, and the companion `dismissLoading(activity)` shows it. Every call site reads backwards, so it is easy to toggle loading the wrong way. The names should match the behaviour so callbacks read correctly.

In BaseActivity, the instance `showLoading()` just calls `LoadingUtils.dismissLoading(this)`, which is exactly what `hideLoading()` already does. The companion `dismissLoading(activity)` calls `LoadingUtils.showLoading`. In this file, `MultiCaseCallback` calls `activity.showLoading()` in its success, failure and position branches, and those calls really hide the indicator before invoking the callback. Behaviour is right, but the code reads wrongly.

I'll delete the duplicate instance method and rename the companion to `showLoading(activity)`, rather than swapping both bodies, because `hideLoading()` already exists with the right name. Every caller has to move. Here the three `activity.showLoading()` calls become `activity.hideLoading()`. Elsewhere, callbacks, dispatchers and `onEvent(ReLoginEvent)` need the same change, and `dismissLoading(activity)` callers become `showLoading(activity)`. Comments that describe the order, as in DispatchRunnable, need rewording. Runtime behaviour shouldn't change. A test should check that each callback path still dismisses the indicator before it calls `callback`, `onFailed` or `onSucceed`.